The forgot-password verification dialog is hard to read. In `initView`, the inflated layout is held in a parameter named `v`, and every click listener inside that method declares its own `onClick(View v)`. So the same name means two different views a few lines apart. The network callbacks `onFinished` and `onFault` also use cryptic locals such as `m` and `jsobj`. I want these names made clear and unambiguous so the next person editing this dialog does not mix up views or misread the message handling. The dialog must behave exactly as it does now.

Today `initView` takes the root view as `v` and uses it to look up the title TextView, the three EditText fields `vertifyCodeEt`, `pwdEt` and `rePwdEt`, the back icon, the back-to-login button and the submit button. Each of the three anonymous `OnClickListener`s overrides `onClick(View v)`. Inside those bodies, `v` shadows the outer parameter, so any `v` there refers to the clicked view, not the layout root. Nothing is broken yet. Still, anyone adding a `v.findViewById` call inside a listener would quietly search the wrong view. That trap is the main reason to rename.

I'll rename the method parameter to `view` and update every lookup that uses it. The `onClick(View v)` signatures stay as they are. Renaming the outer name is enough to remove the shadowing, and it limits the edit to one method. Renaming the listener parameters instead would touch more places and leave the outer `v` just as vague. The listener bodies keep the same code, and the annotations, layout identifier strings and `ResourceUtil.getId(instance, ...)` calls stay exactly as written.

In `onFinished`, `jsobj` becomes `jsonObj` and `m` becomes `message`. The logic stays identical. The code reads the `code` field and logs the JSON string with `LogUtil.d(TAG, ...)`. On 200 it sets `arg1` to the operation type and `what` to 0. Otherwise it sets `arg1` to the type, `arg2` to the code and `what` to 1. Then it sends the message through `handler`, and the `JSONException` catch stays. In `onFault`, `m` likewise becomes `message`, still with `what = 2` and `arg1` set to the fault value. The existing comment above the handler defines `what`: 0 for success, 1 for server-side failure, anything else for a network fault. These values must not move. One point to watch is that the name `message` cannot clash with a field of the same name in the class. I should probably grep the class before settling on it, since a local would shadow such a field silently.

This is purely local renaming. Nothing outside these methods refers to locals or parameters, so no callers change. The `IDispatcherCallback`-style interface methods keep their signatures because only their bodies change. I'm leaving the misspellings in the class name and field names, such as "Vertify", alone. Renaming those would spread beyond this file for little gain.

No new behaviour exists to test. Verification is a clean compile plus a check that the dialog still works. The title should read "重置密码". The back icon and back button should run their dismiss paths. The submit button should read the three fields. A response with code 200 should produce `what` 0 with the type in `arg1`. A non-200 code should produce `what` 1 with the type in `arg1` and the code in `arg2`. A fault should produce `what` 2 with the fault value in `arg1`. If there is a handler unit test feeding JSON to `onFinished`, it should pass unchanged.